Version checks in the utility class, and in the services and activities around it, compare Build.VERSION.SDK_INT against bare numbers such as 15, 18 and 19. Readers have to remember which Android release each number means, and lint flags these checks. The checks should use the named Android version codes so their intent is obvious. Every branch must stay on the same API levels, and behaviour on every device must not change. The redundant casts in the dp/px helpers should also go.

The utility class gates behaviour on raw integers. The notification builder applies category, priority and the mini content text only when SDK_INT > 19. The density-specific icon lookup runs at SDK_INT >= 15. isNotificationListenerSettingsOn returns false below 18. Each number has to match its constant exactly: 19 is KITKAT, 15 is ICE_CREAM_SANDWICH_MR1 and 18 is JELLY_BEAN_MR2. I keep each operator as it is. The notification check stays strictly greater than KITKAT, so API 19 itself still skips that block. The comment there already says "above API 19", and I am not changing the semantics here. Swapping in constants without rechecking the values would be the easy way to bring in an off-by-one, so I check each pair.

The same pattern appears in the TTS services (15), the notification listener service (19), the main screen (21 and 18), the drawer fragment and the intro and locale activities (11), and the installed-apps adapter (17). I change them all together so the codebase stays consistent. The drawer fragment writes the check through the fully qualified android.os.Build, so the bare Build.VERSION_CODES reference there probably needs an import. That still needs a look.

In dpToPx and pxtoDip, density is a float on DisplayMetrics, so the (float) casts do nothing and can go without changing the result. The rounding in dpToPx and the truncation with the 0.5 subtraction in pxtoDip stay the same. A test should pin down that 10dp at density 2.0 gives 20, and that 21px gives 10. It should also check that API 19 still skips the notification extras.